On the featured (choiceness) store list, choosing a ranking from the ranking popup after picking a category throws the category away and shows the whole unfiltered list again. Re-sorting should keep the chosen category, so users see only those stores in the new order.

Right now the type 1 request in ChoicenessListActivity sends the picked category as "jcid". The type 2 request, the ranking one, sends only the sort taken from tv_paiming. So a ranking query after a category comes back with every store. The existing j3 test even asserts this: ten rows, 快修家电 on top, and the first row opening store "6". The likely cause is that jcid is held by the activity but never passed on once the sort changes. My plan is to add "jcid" to the type 2 parameters whenever jcid is not 0. I will not fold the sort into the category branch, because 0 still has to mean "no category" and the unfiltered ranking must keep working.

The test becomes j3_rankingKeepsTheChosenCategory. It picks the category and checks that 海河大酒店 is first. It then chooses sales ascending and waits for 悦来宾馆 to be first. It pins three rows, 滨江商务酒店 third, and a tap on row 1 opening store "10", so a regression back to all stores fails.